The indoor map view misbehaves in several ways. If a floor plan lacks its northeast or southwest corner, no origin is set, and a later call to locate or animate to a booth crashes instead of doing nothing. Zooming to fit a group of booths is backwards: a wide spread of booths zooms in close, and a tight cluster stays zoomed out. Logos near the edges also get culled wrongly whenever the view is not at the top-left of its parent. Locating, zooming and logo drawing should all behave sensibly for any plan and any layout position.

Right now `origin` and `mapSize` are only set when the plan has both `getNortheast()` and `getSouthwest()`. The comment there admits that `locateBooth` or `animateToBooth` will then throw on the null origin. `locateBooth` only checks `events != null` before converting booth positions, and the animate path checks `boothId` and `events` but not the geometry. I'll add `origin == null` and `mapSize == null` to both guards, so a plan with no corners just places nothing. The comment needs rewording to say that. The case-sensitivity difference between the two methods is noted in a comment and is outside this task.

The fit-to-bounds math takes the smaller of the two span fractions and maps it linearly from `getMinScale()` toward `getMaxScale()`. A bigger span therefore gives a bigger scale, which zooms in on a spread-out group. That is inverted. A fit should let the dominant span decide, so I'll use `Math.max` of the x and y fractions and interpolate down from max scale: `max_width - (max_width - min_width) * fraction`. A span covering the whole map then gets min scale, and a single point gets max scale. Taking the max rather than the min also keeps the longer axis from being clipped. The variable names are odd (`new_width` holds a scale), but I'll leave them and fix the comment instead.

The visible-bounds check converts `getLeft()/getTop()` and `getRight()/getBottom()`. Those are the view's position in its parent, not view-local coordinates. Any offset shifts the culling rectangle, so logos near the edges vanish or off-screen ones get drawn. `viewToSourceCoord` wants local view coordinates, so `(0,0)` and `(getWidth(), getHeight())` are correct. Tests should cover: a plan missing a corner followed by a locate or animate call, with no exception and no markers; the fit scale equal to max scale for a zero span and min scale for a full-map span; and culling staying correct when the view is laid out with a nonzero left or top.